The file-list interstitial ad is recreated on almost every read of `fileListAd`. The cached ad is kept only when it reports both loading and loaded, which never happens. The ad should be kept while it is loading or loaded, and replaced only when it is neither, so repeated reads don't start new ad requests.

Right now the `fileListAd` getter builds a new ad through `instance!!.createAd(...)` whenever the cached one is null, or not loading, or not loaded. An ad is probably never loading and loaded at the same moment. So the condition almost always holds, and every read throws away the pending request and starts another. The fix is to invert the logic properly: replace the ad only when it is null or when it is both not loading and not loaded. A failed load ends up in that last state, so it still gets replaced. I'm keeping the `instance!!` dependency as it is, and the comment still warns that `getInstance()` must run first.

The test should read `fileListAd` twice and assert it gets the same object while the ad is still loading. It should then idle the main looper so the load ends, which is a failure under the test environment. After that, it should assert that the next read returns a different ad.